PreferencesDao is read and written through Java-style getter and setter calls such as getSelectedTheme() and setSelectedTheme(...). Some call sites already use property syntax, for example canShowUserStatus in RoomsRepositoryImpl, so access is inconsistent across the codebase. Callers, starting with the theme picker, should use plain Kotlin property access everywhere. Stored values and behaviour must stay the same.

In ThemeFragment, onViewCreated-style setup clears the radio group first. It then reads the stored theme through preferencesDao.getSelectedTheme() and checks the matching radio button. After that it attaches the listener, so this programmatic check does not save anything. The listener maps the checked id to an Enums.AppTheme and stores it with setSelectedTheme(...). On SDK versions at or below O_MR1 the fallback is SET_BY_BATTERY_SAVER; otherwise it is SYSTEM_DEFAULT. The listener then reads the theme back and passes its value to AppCompatDelegate.setDefaultNightMode. The getter and setter calls are the only problem here. PreferencesDao now exposes these preferences as properties, which is probably what the other call sites are moving to.

I'll switch these calls to reading and assigning selectedTheme directly. The clear-before-attach order, the when mapping, the SDK fallback and the read-back before setDefaultNightMode all stay as they are. The same conversion applies to every other caller of PreferencesDao, such as userUUID, server, email, wsQueueId and initialSetupDone. I still need to check that selectedTheme is declared as a var with a non-null type, because .value is dereferenced without a null check. A test should pin down two things: the initially checked radio matches the stored theme, and each selection both persists the expected enum and applies it as the night mode.